The member-list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. This affects `GroupMemberAdapter` for ivOpt, tvLable, tvTitle, tvSubTitle and avatarView, along with sibling adapters and activities. The build is moving away from the Kotlin Android Extensions setup and onto plain resource ids. These references need to point at the normal `R.id` constants so the module builds again. Row binding must behave exactly as it does today: same visibility, text, enabled state and click handling.

Right now `onBind` in `GroupMemberAdapter` calls `holder.getView` with ids from `R.ViewIds`: ivOpt, tvLable, tvTitle, tvSubTitle and avatarView. Where that `ViewIds` holder comes from is unclear to me. The project is replacing the removed Kotlin Android Extensions plugin with explicit `findViewById` accessors keyed on `R.id`, so `R.ViewIds` probably no longer resolves, or at least should not be relied on. The ids themselves are the same names declared in the row layout. Pointing each lookup at `R.id.<name>` is therefore the minimal fix and leaves the binding logic alone.

I could instead move this adapter to view binding or cache the views in a custom holder. That would widen the change, though. The sibling adapters, `SharedMemberAdapter` and `SharedTeamMemberAdapter`, and `SharingCreateActivity` get the same one-for-one rename to `R.id`, so I keep all of them consistent.

Nothing else in `onBind` changes. The needsOwnerCheck branch still sets `itemView.isEnabled` on both paths because holders are recycled. The temp label's visibility still follows `item.isTemp`. The subtitle still falls through to the localized role name when the group role is null or USER. The click listener is still installed with tag 13.

One edge case to watch: `tvLable` keeps its existing misspelling, so the `R.id` name has to match whatever the layout declares. It is worth confirming that every id exists in the row layout this adapter inflates. A test should bind a recycled holder with both `needsOwnerCheck` values and check that the title, subtitle, label visibility and avatar views are all found and populated.